The AdView adapter no longer lines up with the helpers it calls. It builds its RecyclerViewExposureHelper with a long argument list that includes trailing values (false, 16, null) it has no reason to pass. It reads the hot list through a MainPageConfigManager accessor that is being replaced. It also holds a leftover reference to PageLiveData.events that is never used. The class should compile and behave as before while using the current APIs.

Right now AdView creates its exposure helper once, the first time it is needed and only when a view is given. It calls the seven-argument RecyclerViewExposureHelper constructor, and the three trailing arguments look like defaults. The hot-list lookup calls MainPageConfigManager.getHotList(), even though a manager instance is already fetched a line above it. Before the page switch, the search code builds a bundle and also pulls PageLiveData.events into a MutableLiveData local, but that local is never read. Related code is being brought into line at the same time: ExposureStateListener now reads trackEvent.urlParams, and a hot-search adapter is renamed. This class has to follow along.

I'll call the four-argument constructor. I'm assuming its defaults match the dropped false, 16 and null, which I still need to confirm in the helper. I'll switch the lookup to resolveHotList() and check that it returns the same HotList, including null when there is no config, because compStyle and aggrHotSearchCfg are derived from it. The dead liveData local goes. Everything else stays the same: the once-only creation guard, the cover and area settings, and the keyboard closing before the switch. A test should check that repeated calls still create only one helper, that a null view creates nothing, and that the search bundle still carries the code and only the first aggCount entries of the list.